In AppConfigCO, the three event handlers that forward back to the current page (the post-requery handler, ApplyUsedResChanges and RevertChanges) pass the message-level argument as a bare (byte) 99. Nobody reading the code can tell what that number means or check that it is correct. The handlers should name the intended "ignore messages" behaviour explicitly. How the page behaves must not change.

Each of the three handlers does its work through invokeMethod or putParameter and then calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99). The last argument is the message level for the forward. The literal 99 matches the framework's IGNORE_MESSAGES value in OAWebBeanConstants, which tells the forward not to carry the current page's messages along. Written as a cast number, it hides that intent. It is also easy to mistype or copy wrongly into a new handler.

I will import oracle.apps.fnd.framework.webui.OAWebBeanConstants and pass OAWebBeanConstants.IGNORE_MESSAGES at all three call sites. I use the qualified name rather than a local constant because the framework already defines this value; a local copy would only duplicate it and could drift. The other arguments stay as they are: a null parameter map, true to retain the AM, and "Y" for the add-breadcrumb flag. The value and type should match the old byte, so the runtime behaviour of each forward should not change. I still need to check the rest of the class for other setForwardURLToCurrentPage or setForwardURL calls that use the same raw literal, so they can be made consistent. A test, or a manual check, should fire each event and confirm the page reloads with the requeried data and shows no leftover messages, just as it does today.